Many screens and adapters still cast every findViewById result by hand, for example `(TextView) findViewById(...)`. The compiler already infers the view type, so these casts are noise and lint flags them as redundant. The wanted outcome is a tidier codebase with no such casts, while every screen behaves exactly as it does now.

In MainActivity, ivQrCode and tvTitle are each assigned through an explicit cast on findViewById. The toolbar is passed to setSupportActionBar through a (Toolbar) cast, and that cast is the only reason androidx.appcompat.widget.Toolbar is imported. Because findViewById is generic in its return type, the cast adds nothing when assigning to a typed field. It also adds nothing when passing straight to a parameter typed as Toolbar, since inference fills in the type there too. So I drop the casts and remove the Toolbar import, which is now unused. I still need to check that nothing else in the file uses that import. Keeping the casts would only keep the lint noise, so removing them is the cleaner choice.

The same cleanup applies to the other activities and to the ViewHolder constructors in the session adapters. For those, itemView.findViewById infers the type the same way. None of this changes runtime behaviour. If an id ever points at a view of the wrong type, it still fails with a ClassCastException at the same spot. There is nothing new to test, but a build with lint plus a smoke run of the main screen, including the toolbar, should confirm nothing regressed.